The wallet-installed check in UgtPay calls a helper whose class and method names (a_2.a) say nothing about what they do, so the code is hard to read and maintain. The helper should have a descriptive name, with behaviour unchanged.

Today checkInstall in UgtPay asks a_2.a(activity, "com.quaberia.wallet") whether the wallet package is present. If the answer is false, it shows an AlertDialog pointing the user to a download page and returns false. The name a_2.a hides what the check does. Readers have to open the utility to see that it is a package-installed test. I want to rename the class to AppUtils and the method to isAppInstalled. I am not adding a local wrapper, because the helper lives in the shared utils.app package and other callers should benefit too. Its signature stays the same, an activity or context plus a package name returning a boolean, so the call here keeps its meaning.

The rename spans files. The helper class itself has to be renamed, and every other caller of a_2 needs the same update, which still needs a search of the project. The dialog text and the package string stay as they are. A test should check that checkInstall still returns false and shows the dialog when the wallet package is absent. It should also check that it returns true with no dialog when the package is present.